The popup classes in the picker package centre their windows by passing the bare number 17 to showAtLocation, and comments have to explain that it means centred gravity. Readers shouldn't need to decode a magic number. The call should name its intent directly, with no change in behaviour.

In ModePopup, the show routine sets SOFT_INPUT_ADJUST_RESIZE through the WindowManager.LayoutParams constant but then calls showAtLocation(anchor, 17, 0, 0) with a raw literal. A comment above it explains that 16 is the soft-input mode and 17 is Gravity.CENTER. The soft-input half is already symbolic, so the gravity argument is the odd one out. I'll pass Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is 17, so the window still opens centred on screen with zero offsets. I'll leave the comment alone, since it is still accurate.

The same literal appears in SeekBarPopup2, ElectrifyPopup, SwitchPopup, ValuePickerPopup, ListSelectPanel, CctPanel, RgbColorPanel and SymphonyStepPopup. I'll give each one the same import and substitution so they stay consistent. A shared helper in BasePopup is an option, but the calls pass different window fields and anchors, so a direct swap is the smaller change. Behaviour does not change, so a test only needs to confirm that each popup still shows with centred gravity.